The database setup is split across two places: a standalone open helper in the `dao` package holds the database name and schema version, and the generated DAO master reaches back into it for both. The DAO master should own these values itself, without losing existing users' stored data.

Right now DaoManager builds a `dao.AppOpenHelper` from the application context and opens a writable StandardDatabase from it. AppDaoMaster also depends on that class: its nested AppOpenHelper constructor reads `DB_NAME` and `SCHEMA_VERSION` from it, and its own constructor reads `SCHEMA_VERSION`. That creates a loop between the generated master and a hand-written helper. I'll give AppDaoMaster its own schema version constant and database name, and have DaoManager use `AppDaoMaster.AppOpenHelper` instead. Because the nested helper is declared abstract, I instantiate it with an empty anonymous subclass rather than adding another named class.

The main risk is data. The name "headset-db" and version 1 must equal the old helper's values, which I still need to check. Otherwise the app opens a fresh file or triggers an upgrade path. I also need to check whether the old helper had upgrade or migration logic that the nested helper lacks. The empty anonymous body compiles only if the nested class leaves no abstract methods unimplemented. Any other importers of `dao.AppOpenHelper` need updating before it goes away. A test should open the database through DaoManager and confirm the name and version, and that the registered DAOs' tables exist.